Several problems in the questionnaire response action need fixing. The "my response drafts" list fails because its query condition is malformed. Topic renumbering after removing questions gives wrong numbers. The redirect and repeat-submission check depend on a service reference that may not be set, unlike the rest of the action. Export failures are hidden once the temporary files are cleaned up. Statistics requests accept a main-document id that has path-like characters. The aim is correct drafts listing and topic numbers, visible export errors, consistent service lookup, and rejection of malformed ids as "no record".

Two bugs are plain from the code. When nodeType is "myReposeDraft", the filter that gets linked onto whereBlock ends with a closing parenthesis that has no opening one. That breaks the query, so the draft list cannot load. I remove that stray parenthesis and keep the condition on docStatus '10' and the current user's fdId. The topic renumbering loop has a subtler fault. It starts topicInt from the parsed topic, then compares topicInt itself against each entry of orderArray and decrements it on a match. After the first decrement, later comparisons use the reduced value, so the result depends on the order of orderArray and can come out too high. The intent is to count how many removed positions lie before the original topic. So every comparison should use the original parsed topic, and only the decrement should apply to topicInt.

redirectTo and checkRepeatSubmit call the kmPindagateResponseService field directly. The rest of the action goes through getServiceImp(request), including the statistics code a little further down. If that field is not injected, these two entry points probably fail where the others work. Switching both to getServiceImp(request) makes them consistent. I am not removing the field, because other code may still use it, and that still needs a look.

In the statistics path, fdMainId comes straight from the request and goes to getParticipateNumber, getQuestionNumberByActionId and further processing. An id should never contain "..", "/" or "\\". When one does, I throw NoRecordException, the same exception the code already uses for a missing record. A null fdMainId skips this new check and goes on as before. The catch block in the export method deletes the partial export files, but then carries on as if nothing happened. The caller gets no error and may return an empty or broken download. After the cleanup I rethrow the caught exception, and the finally block still closes exportFile and out quietly.

Tests should cover these points. The draft query should parse and return only the current user's status-10 responses. For renumbering, a topic with several removed positions below it should drop by exactly that count, whatever the order of orderArray. redirectTo and checkRepeatSubmit should work through the request-resolved service. An fdMainId containing any of the three sequences should end in NoRecordException. A forced failure during export should delete the temporary files and still reach the caller as an exception.